The asset detail screens still use the old activity lifecycle hook name and the old data-access names on ClientData. The base activity framework and the ClientData accessors have been renamed, so these screens are out of step with them and probably no longer compile. They should follow the current names while behaving exactly as before. That covers content setup, registering and removing the asset data listener, and the extras contract.

BaseAssetDetailActivity overrides onCreateContent to set the layout, unpack the intent extras and build the pager. When the fetcher has an identifier, it registers an AssetDataListener through ClientData's getAssetStore(). It calls removeCallback on that same accessor in onDestroy, and it does so even when the listener was never added. Since AuraActivity's hook and the ClientData accessors have been renamed, the override and these calls point at names that probably no longer exist. I rename the override to initContent and switch both the register and unregister calls to getSessionCache(). Keeping add and remove on the same accessor matters. If only one side moved, the callback would leak and keep calling into a destroyed activity.

The javadoc on putActivityExtras says its keys must match the ones read in the content hook, so that reference changes to initContent too. Subclasses such as AddedAssetDetailActivity override and call super.onCreateContent, so every one of them has to rename its override and the super call together. Otherwise the subclass no longer compiles, since its @Override and super call name a hook the parent no longer has. I'll still need to check any other subclasses. A test should pin down that opening a detail screen still reads the extras and lays out the pager, and that destroying it unregisters the listener from the session cache.